View models get the coroutine scope they launch their startup and action tasks in through an unclear helper, `Q_2.i`. That hides which scope the work lives in and how long it runs. Every view model should say plainly that its work belongs to its own lifecycle-bound viewModelScope.

In ImageAuthenticationConfirmViewModel the constructor starts LoadConfirmationTask with `z_2.y(Q_2.i(this), null, null, ..., 3)`. `Q_2.i` returns the scope for the view model, but its name gives no hint that this is the viewModelScope. The same call turns up across many view models: MimeRelAppViewModel, AccountLandingViewModel, ReceiptViewModel, NotificationSettingsViewModel and others. I want to call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly. I will not wrap the call in a new helper on BaseViewModel, because not every class extends it. ReceiptViewModel and SelectSourceHubBankCardViewModel extend ViewModel directly.

The launch call itself stays the same: same arguments, same task, same place at the end of the constructor. The ordering comments about fields being assigned first therefore still hold. Each file also needs its import changed. I still need to check that `Q_2.i` really just returns viewModelScope, and I should search for any callers that remain. A test should confirm that the launched task is cancelled when `onCleared` runs.